The view-binding class for the "view more" row calls Utils.b to bind viewMoreTitle and viewMoreText. The name says nothing about what the call does. The other binding classes should use the descriptively named lookup for required, typed views, so they read consistently and are easy to maintain.

Today the binding constructor fills target.viewMoreTitle and target.viewMoreText through Utils.b. It passes the source view, the id, a field description, and TextView.class. The arguments match a required view lookup that casts to a type, so Utils.findRequiredViewAsType is the obvious replacement. It describes itself, and the same call is going into the footer holder binding. The ids, field strings and target types stay exactly as they are. Only the helper name changes, so the binding's behaviour should not change.

I am not adding an optional lookup or a plain findViewById here. Both views are required, and the description strings exist to produce a useful error when a view is missing. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. I also need to check whether any other caller still uses b. A test can inflate the view-more layout and confirm both fields bind to TextViews. It can also confirm that a missing id still fails with the field name in the message.